When the profile screen is recreated while the avatar picker sheet is open, as after a rotation or a process restore, the sheet should not come back on its own. The profile should return cleanly without it. The same is wanted for the chat screen. There, the guidelines dialog and a message's options sheet should be gone after recreation. The peer's profile sheet may be reopened by the screen itself from its loaded profile. Tests should guard this behaviour.

The profile tests open the app through signedInApp. Today that helper builds the MainActivity controller, calls setup, and keeps only the activity. This means no test can recreate the activity the way the system does. I will keep the controller in a top-level lateinit signedInController so a test can call recreate on it. The other option was to build a second activity, but that would not exercise saved-state restoration, and restoration is exactly where a sheet left in childFragmentManager would come back.

The profile test opens the sheet by clicking contentLayout. It then waits until the "userAvatarBottomSheet" tag is present, recreates the activity, and waits for profileFragment again through awaitDestination. After idling, it asserts the tag is absent on the new fragment. The assertNotNull before recreating matters: it proves the sheet really was up, so the later null check means something. The chat test follows the same pattern. It differs in one case. The profile sheet legitimately reappears because the screen reopens it, so for that one I check its tagline rather than its absence. The production side presumably dismisses or skips restoring these sheets, but that code still needs a look. assertNotNull and assertNull probably need importing in this file too.